When the two-level selection dialog is given an empty parent list, it crashes right away because it still tries to mark a default parent as selected. The dialog should open with nothing selected and no children requested, so callers with no data don't crash it.

Right now setParentData scrolls listView1 to selPos and then always calls parentClick(selPos). parentClick sets parentPos, clears every item's select flag in mAdapter1, and then indexes mAdapter1.data[pos] to mark it. An existing comment already notes that this throws when setParentData receives an empty list with the default selPos of 0. So the crash comes from indexing into an empty adapter list.

I want to guard the call site and leave parentClick alone. I'll skip parentClick when data is null or empty, so with no parent data nothing gets selected and getChildData isn't called. A bounds check inside parentClick would also hide mistakes from other callers, such as a real click at a bad position, and I'd rather let those fail loudly. The comment on parentClick then only needs to say it throws for an out-of-range pos. An out-of-range selPos on a non-empty list still throws, and I'm leaving that as it is. A test should cover two cases. First, passing an empty list and passing null both leave the dialog without a crash, and getChildData is never called. Second, a non-empty list still selects selPos and requests that parent's children.